The display info screen's top bar class is hard to maintain because it refers to everything through short, unclear names. The base class, the composer type, the unit value, the string lookup, the remember calls and the trace hooks all look like p_2, k_2, w_2, m_2.O and v0, so nobody can tell at a glance what the composable does. I want this class written against the real Compose runtime and Kotlin function types, and it should use the shared TopBar from the components package that the other screens use. The top bar must look and behave exactly as it does now.

Right now TopBarContent is a two-argument lambda class. Its entry point, v0, casts its arguments to k_2 and an int and forwards them to invoke. When the changed bits allow it and the composer reports it can skip, invoke skips. Otherwise it optionally starts a trace under key 170156924 and loads the activity title through p1.f_2.a. It builds a fresh ExportCallback on every pass. It remembers a BackCallback inside a replaceable group keyed 1157296644, and that callback is rebuilt only when onBack changes or the slot holds the empty marker. Finally it calls TopBar with flags 432 and 24. The logic is sound. The trouble is that every call goes through an unclear name, so reading it means guessing what u(), C(), P(), g() and I() do.

The fix is a name-for-name mapping that keeps the control flow as it is. The base becomes Lambda implementing Function2, and the override becomes invoke so the Function2 contract actually dispatches to it. The composer becomes Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The title comes from StringResources_androidKt.stringResource, and the unit result is Unit.INSTANCE. I could restructure the class into something more idiomatic, but I won't: the group keys and the bit flags passed to TopBar are tied to how the surrounding code was built, so I keep them as they are.

The invariants need care. The trace key 170156924 has to stay, because ScaffoldContent wraps this lambda with composableLambda under the same key. The check against Composer.Companion.getEmpty() must stay, or the first composition would hand TopBar the empty marker instead of a back action. startReplaceableGroup and endReplaceableGroup must still pair around the remember block, and the early skip return happens before the group opens, so it doesn't break the pairing. The ExportCallback is still created on every pass. Repeated export taps are held to a single run by the activity's exportRunning flag, and I'm not changing that.

Some other code has to move with this. ScaffoldContent and BodyContent in the same package need the same treatment, or the casts between Function2/Function3 and the old interface types won't line up. The battery screen's TitleBarContent already imports components.TopBarKt, so the shared TopBar probably lives there now, and the old ui import has to go. It's worth checking that no other screen still references the ui package.

For tests, I'd pin down three things. The back callback passed to TopBar should be the same instance across recompositions while onBack stays the same object, and a new one once onBack changes. The bar should show the title_activity_display_info string. Tapping export several times quickly should still start only one export.